The body beauty list screen and the code that drives it ask the list view model for things it does not offer under the names they use: the selected type as an observable subject, the ordered list of types, the per-type new-tag and applied flags with their streams, and "clear everything" and "restore from backup" actions. The view model should answer all of these so the screen builds and works as before.

The view model already holds everything the screen wants. allTypes is the ordered list. tagKeys maps each type to FeatureFlags.hasNewTag for its tag key. checkedMap is the per-type applied state, which refreshChecked fills through getOrPut. menuSubject and vipSubject are streams of type-to-Boolean maps, and reset() and apply() are the actions. The trouble is naming and visibility. selectedTypeSubject is private and only selectedType reads it, and the callers use different names. Related view models and helpers in the same editor are getting thin aliases for the same reason, so I follow that pattern. I add read-only getters and one-line functions that forward to the existing state. Renaming the fields would ripple through this class for no gain. I make selectedTypeSubject public because the callers want the subject itself, not only its current value.

The getters hand back the live backing maps as read-only Map types, not copies, so callers see later updates. Some pairings need care. enabledTypesObservable forwards menuSubject and is documented as the new-tag flags, while enabledTypesSubject forwards vipSubject and is documented as the applied types. Before relying on them I still need to check what each subject actually emits and which one the screen expects. Tests should pin that each accessor returns the same data as its backing field, that clearAll behaves exactly like reset, and that restoreValues behaves exactly like apply.